The registration screen's code is hard to follow because its names say little or mislead. The flag that hides the push-account row is called "exists", but it really marks a "ditui" install channel. The channel value is held in a variable named after a redeem code. The method that checks the entered waybill number with the courier lookup is called TestCode. The form check keeps its result in "boo", and the callbacks use arg0/arg1. Please give these names that say what they mean so future edits are safer. Behaviour must not change.

Today `RegisterFragment` reads the `UMENG_CHANNEL` meta value into a local called `Redeem_code`. It lowercases it and stores whether it contains "ditui" in a field named `isExist`. When that flag is false, `ll_push` is shown, and otherwise it is hidden. Nothing about a redeem code or about something existing is going on here. The value is the install channel, and the flag means "this is a ditui channel build". I'll rename them to `channel` and `isDituiChannel`. The field is only written and read in `onCreateView`, so the rename stays inside this file, though I'll search the project to confirm nothing else touches it.

The register click handler declares `boolean b = true` and then overwrites it with `Examine(bundle)` before testing it. The initial value is dead, so I'll call `Examine` directly in the `if`. After that, the button is made unclickable and the waybill check starts. `Examine` itself keeps its verdict in `boo`, which becomes `valid`. Its structure stays as it is, with the chain of empty-field toasts, the push-account handling and the early `return false` when the agreement box is unchecked. Only the variable's name changes, so every branch still yields the same boolean.

`TestCode(code, num)` sends a GET to `Url.kuaidicom` with `com` and `nu` query parameters and an apikey header. In other words, it checks that the courier number the user entered resolves for the chosen company. `checkWaybill` says that. The method is public, so before renaming I need to look for callers outside this fragment. A sibling class or a test calling `TestCode` would break the build otherwise. Any I find get updated in the same change. Inside the callback, `arg0`/`arg1` become `responseInfo`, `error` and `msg`. That matches what I'm doing in `ShopFragment` at the same time, so the project's xUtils callbacks read the same way everywhere.

I'm keeping this to renames and not also reworking the flow, for example moving the blocking of `next` into one place. The other fragments are getting the same naming-only treatment, such as `view2` to `footer`, `integers` to `clickHistory` and `getData(Boolean b)` to `newAdapter`. Mixing behaviour changes in here would make the work much harder to review. The code calls `Examine` for its toasts as well as its result, so keeping it called exactly once per click matters. Inlining it into the `if` keeps that.

For edge cases, the `ll_push` visibility must come out the same for a channel that contains "ditui" in any case, and the same for one that doesn't. The "ditui" literal and the `toLowerCase` call stay as they are. On network failure, `onFailure` must still call `next.setClickable(true)`, or the user is stuck. The success path parses `responseInfo.result` exactly as it parsed `arg0.result`. I'll read the part of `onSuccess` between the changed lines to check that no other reference to `arg0` is left behind.

A test should fix the observable behaviour. With a ditui channel the push row is gone, and with any other channel it is visible. A register tap with an empty field shows the matching toast and leaves the button clickable. A tap with every field filled disables the button and issues one lookup request, with `com` set to the selected company code and `nu` set to the entered number. A failed lookup re-enables the button. These are the same assertions that should pass against the old names, which is what shows the change is a pure refactor.